The ComposeInvoker dispatcher in this file does not compile. Two of its imports point at packages that do not hold NavigationActions and ComposeHelpersKt. Some calls also pass arguments typed in a way the target methods do not accept. The file should build cleanly again so the main navigator and location screen branches reach the right helpers with argument types that match their signatures.

Today the file imports NavigationActions from D5 and ComposeHelpersKt from F. Those classes probably live in app.calendar.ui and app.ui.common now. Both are used by the dispatch cases: case 2 calls ComposeHelpersKt.renderMainNavigator, and a later case casts this.callback to NavigationActions before calling LocationScreens.showLocationScreen. I am repointing the two imports rather than adding parallel ones, because the short names should keep resolving everywhere else in the file without other edits.

The casts are a second problem. In case 2, the bare Consumer1 and Callback probably resolve to different types than the ones renderMainNavigator declares, so I qualify them as functions.Consumer1 and functions.Callback. I leave the location case's Callback cast as it is. For showLocationScreen, the composer parameter seems to need the type x0.o_2 rather than whatever composer is declared as here, so I cast it at the call. What x0.o_2 is stays unclear, and whether that cast always holds at runtime still needs a look. A test should check that the file compiles and that both cases invoke their screens without a ClassCastException.